The static field on MainFragmentAty that records which vehicle model was matched from the connected Bluetooth device is called pendingContent. The name says nothing about what it holds, so anyone reading the fragments that set it or the screen that reads it must trace the code to learn that it is a vehicle id. The field should have a name that says it holds the selected vehicle's id. Behaviour should stay exactly the same.

Every place that matches a Bluetooth device name against a vehicle's getBluetoothName() list does the same three things. It assigns the vehicle's getId() to MainFragmentAty.pendingContent, assigns the bean to MainFragmentAty.selectedVehicle, and writes "vehicle_id" to preferences. CarManagerOneFrgm later reads pendingContent. If it is not empty, it passes it as the "id" extra to WebViewActivity. Otherwise it falls back to the stored "vehicle_id" with a default of "96". The field is plainly the selected vehicle's id, and it sits next to selectedVehicle. So I'm renaming it to selectedVehicleId, which makes the pair read consistently.

This is a pure rename with no change in behaviour. I have to update the declaration in MainFragmentAty along with every writer and reader. The writers are the two spots in this fragment, MainCarDataFrgm2, MainCarFrgm, MainCarFrgm2, and the reader in CarManagerOneFrgm. The isEmpty() check in CarManagerOneFrgm means the field must never be null. Its initial value probably needs to carry over unchanged, so I'll check it when renaming the declaration. I'll also search the project for any leftover reference to pendingContent. A compile failure would catch most of them, but the search also covers strings and comments. There is no new logic to test. A successful build plus a manual check that the "understanding vehicles" web page still opens with the matched id is enough.